The ID uniqueness test harness in testID still sets the ID length and runs the uniqueness check through Globals. The project is moving those helpers to TextToolsApp2, so the harness has to target TextToolsApp2 or it stops compiling. Its command-line behaviour must stay the same.

testID.main picks a count and an ID length from its arguments. With one argument, that argument is the length. With two, the first is the count and the second is the length. With none, the length is 8 and the count stays at 2000000. Non-numeric arguments throw NumberFormatException. It then writes the length into Globals.idLength and calls Globals.checkIdUniqueness(count). Elsewhere, tag helpers such as extractTagValue and wrapInTag are already called on TextToolsApp2. This harness is a leftover reference to Globals. I probably need to confirm that idLength and checkIdUniqueness now live on TextToolsApp2.

I only redirect the static field and the call to TextToolsApp2. The argument parsing and the defaults stay exactly as they are. I choose this over keeping a forwarding shim in Globals, because a shim would keep two owners of the same state alive. A quick check is to run the harness with zero, one and two arguments. The length that checkIdUniqueness sees should be the one that was set, and each mode should still run.